The login check in UserInfo reads the stored KC account id and password into local variables named phonecard_number and phonecard_imsi, which misdescribe what they hold. The names should match the preference keys they come from, so readers aren't misled about what decides whether a user counts as logged in.

Right now the method reads Resource.PREFS_ID_OF_KC and Resource.PREFS_PASSWORD_OF_KC from the shared preferences opened with Resource.PREFS_NAME. It stores them in locals called phonecard_number and phonecard_imsi. It reports a login only when both values are non-null and each is longer than 2 characters. The names suggest a phone card number and an IMSI, which is not what those keys hold. That makes the condition look like it checks something else entirely. I'll rename them id_of_kc and password_of_kc to mirror the keys.

This is purely a rename. The null checks, the length()>2 thresholds, the MODE_PRIVATE access and the returned isLogin all stay exactly as they are. I'm deliberately not touching the logic, even though the length bound is arbitrary, so behaviour cannot drift. The same clean-up goes elsewhere, such as stringbefrom becoming favourableInfo and str2 becoming favourableStr. A test only needs to confirm the boundaries are unchanged: a value of length 3 in both fields counts as logged in, and a null or a 2-character value in either field does not.